This serial executor still imports Kotlin's standard library just for parameter null checks and a unit value. The module it lives in should not need Kotlin on the classpath, so the class should build and run against the project's own equivalents. Its behaviour must stay the same: null arguments are still rejected with the parameter's name, and tasks still run one after another.

Right now the constructor, the static runAndScheduleNext and execute each call Intrinsics.checkNotNullParameter on their arguments. The synchronized blocks in scheduleNext and execute also assign Unit.INSTANCE to a local that nothing reads. Those two imports are the only ties to kotlin.*, so the class cannot compile without the Kotlin stdlib. I will switch the checks to ir1.f, which takes the same object-and-name pair, and the unit value to l34.a. The names are unclear to me, so I still need to confirm that ir1.f throws on null the way the Intrinsics call does, and that l34.a exists as a static field.

The code itself suggests two shortcuts: use Objects.requireNonNull, or drop the dead unit locals. I am keeping the change to a one-for-one swap so the null-check messages and structure match the rest of the project, probably. That leaves the locking, the ArrayDeque offer and poll, the check on current, and the try/finally in runAndScheduleNext untouched. Other files that reference these helpers may need matching updates. A test should check that passing null as the executor or command throws. It should also check that submitted tasks run in order, one at a time, and that the next task is still scheduled when a command throws.